When the sky's sun direction points below the horizon, the shadow-steepening step in OnPostCreate flips it to the upper side. It also flattens directions that are already steeply downward, and a straight-down sun collapses to a zero vector before normalizing. Only shallow suns should be steepened to 45 degrees, on the side of the horizon they started on. Steep directions should pass through untouched, as the comment already promises.

Right now the block tests `dir.fY < 1.0f && dir.fY < A` and then writes a positive `fY = A * sqrt(xz / (1 - A*A))`. Any negative fY passes the second test, so every downward direction is treated as "too low", however steep it is. It is then rewritten with a positive y, which moves it to the other side of the horizon and lays it at 45 degrees. Straight down is the worst case. With fY of -1 and xz of 0, fY becomes 0 and Normalize is called on a zero vector. The comment claims straight down passes through unchanged, but the code does not do that.

The cause is that the test and the new value only consider the signed y. I want the test to compare the magnitude, `Math.abs(dir.fY) < A`, and the new value to keep the original sign by using -A or A as the factor. Since A is below 1, steep directions in either direction then skip the block, which matches the comment. An fY of exactly 0 has no side, and it still lifts upward because it is not below zero. I also reword the comment to say the step keeps the sun's side of the horizon. A test should check that shallow positive and shallow negative directions both end at 45 degrees with their sign kept, and that straight down and steep downward vectors come back unchanged.